AppsFlyer events in the product detail flow, the "start_application" event on order confirm and the "view_product" event on detail load, are gated on different switches. One is a build-time constant and the other is an unclearly named flag. Both should follow one runtime switch that is on only once AppsFlyer has been started, so events are not sent to an SDK that is not running.

Right now OrderConfirmAction logs "start_application" whenever BuildConfig.analyticsEnabled is true. That value is fixed at build time and says nothing about whether AppsFlyer was actually started in this session. The view-event path in j0 checks androidx.compose.ui.geometry.f.b_3, a flag whose name and meaning are unclear. The two events can therefore disagree, and either may be sent before the SDK is started.

I plan to add a single AnalyticsTracker object in core.analytics. It holds a mutable `enabled` that defaults to false and is marked @JvmStatic so Java callers can reach it too. Both call sites will read it. I'm not keeping the BuildConfig constant because a constant cannot reflect the runtime start of the SDK. Whatever code starts AppsFlyer has to set the flag to true afterwards, and that still needs checking. Otherwise events silently stop.

The ordering in OrderConfirmAction has to stay as it is: the event is logged before any check, so rejected attempts are still counted. The detail load in j0 has to keep running whether or not the flag is set. Tests should pin three things. With `enabled` false, no logEvent call happens and the detail load still runs. With it true, both events fire with "goods_id". A rejected order attempt still logs.